Callers of ResponseData.getJsonResult() get the whole cloud answer: resultCode, errorMessage and the "data" wrapper together. Every caller then has to reach into "data" itself to find the payload, and each does it in its own way. I want getJsonResult() to hand back the payload directly. The full parsed answer should stay reachable for code that needs the envelope fields, so request handling across the SDK can rely on one way of getting at the payload.

Right now ResponseData keeps one BaseJSONObject, jsonResult, and getJsonResult() returns it unchanged. It is the whole parsed answer, so anyone who wants the payload must call optBaseJSONObject("data") themselves. The request layer in UserRequestManager documents the payload as living under "data". The cleanest fix is for ResponseData itself to know that, and not leave every callback to unwrap it.

I'll rename the stored field to jsonAnswer and keep it as the raw parsed object, with getJsonAnswer() and setJsonAnswer() for the whole answer. The constructor argument keeps its position and only its name changes, so existing constructor calls stay valid. getJsonResult() keeps its name because callers already depend on it, but it becomes derived. It returns null when there is no answer. It returns the "data" object when that is an object. It falls back to the whole answer when "data" is missing or not an object, for example an array or a string. That fallback keeps endpoints that return flat answers working. The other option, a separate getData() beside an unchanged getJsonResult(), would leave the old confusion in place.

setJsonResult goes away, so I still need to check any callers and move them to setJsonAnswer. Any code that read resultCode or errorMessage through getJsonResult() will now get the payload when "data" is an object, so it should switch to getJsonAnswer(). Tests should cover four cases: a null answer gives null; an object "data" is unwrapped; a non-object or missing "data" returns the whole answer; and getJsonAnswer always returns what was stored.